The image-reader buffer constant in PresentationRecorder carries a stray leading "f" in its name, which reads like a typo and breaks the project's naming style. It sits alongside other misspelled or unclear identifiers in the camera code. The names should read cleanly so the code is easier to follow and maintain, with no change in behaviour.

In PresentationRecorder the buffer count of seven lives in a final int whose name starts with an unexplained "f". It has two uses: it sizes the mImageReaderPermits semaphore, and it is the max-images argument to ImageReader.newInstance. The "f" is probably a typo. It adds nothing and makes the constant look unlike the rest of the naming. I'm dropping the letter and keeping the value and both uses exactly as they are. I'm not moving it to a static field, because that would go beyond a rename.

The same cleanup fixes the misspelled getCurentOrientation in CameraActivity. It also replaces the snake_case et_pref in SettingsFragment, and swaps misleading names in Utilities and AutoFitTextureView for ones that say what the values mean. Nothing here changes runtime behaviour, so there is no new test to write. It is enough that the project still compiles and the seven-permit semaphore still matches the ImageReader buffer count. I'll still look for any leftover references to the old names elsewhere.